The article editor and the fragments around it open other screens and reach into the article's content list using bare numbers. A 0 passed to PreviewFragment or SelectImageFragment, and indexes 1 and 2 into the content blocks, say nothing about which screen mode, selection type or block is meant. Anyone reading or changing this code has to guess, and a wrong guess fails quietly. The wanted outcome: every such call site states its intent by name, the title, event and play style blocks are addressed by name, and the app behaves exactly as it does now.

Right now ArticleFragment opens the preview after an upload with PreviewFragment.newInstance(0, entryId), and opens the image picker with SelectImageFragment.newInstance(0, 0). insertSelectedEvent checks that the content size is greater than 1 and then writes to index 1. insertSelectedPlayStyle does the same with 2. The validation step tests contents.get(1).getEvent() for null. SettingPublicationFragment reads the title from index 0 and the event from index 1, and passes 0 as the screen type to SettingShareFragment. RegisterEventFragment sets mScreenType to a default of 0. Each of these numbers carries meaning that exists only in the reader's head.

The fix is to name them. The block positions belong to the content type itself, so I'm putting INDEX_TITLE, INDEX_EVENT and INDEX_PLAY_STYLE on ArticleEditContent. Every fragment that touches the list then uses the same source. Screen and selection modes belong to the fragment that reads them, so I'm using PreviewFragment.SCREEN_TYPE_PREVIEW, SelectImageFragment.SELECTION_TYPE_SINGLE with IMAGE_TYPE_POSTING, SettingShareFragment.SCREEN_TYPE_AFTER_POST, and SCREEN_TYPE_REGISTER_TAG for RegisterEventFragment's default. I'm not using an enum or an IntDef annotation. The values already travel through newInstance arguments and an Icepick @State int, so plain int constants keep the bundle handling unchanged. That matters most in RegisterEventFragment, where state is saved and restored as an int.

Each constant must equal the literal it replaces. Whether each one already exists in the target classes, or still has to be declared with those values, needs a look. A wrong value would silently open the wrong mode or write to the wrong block. The bounds checks stay as strict greater-than against the index, so a short content list is still skipped as before. The play style block still appears only when the players flag is set. SettingPublicationFragment needs the ArticleEditContent import. I should also search for other bare indexes into getContent() so they don't drift from the names.

A test should confirm that each constant has the value of the literal it replaces. Inserting an event into a list of two blocks should update block 1, and inserting a play style should be ignored when the list has only two blocks.